The intro wizard tests for signing in with an existing account and for the error 013 fallback stop once the next screen starts or the activity finishes. They never wait for the background credit sync the wizard kicks off. A sync that is still running can finish during a later test and disturb it. Each of these tests should wait until the credit sync has completed successfully and fail if it does not.

Right now only the new-user test looks at the credit sync. It reads the identity through AmazonUtil.getIdentityId, polls with waitFor until aws.record(identity, "multicrm", "total") is non-null, and then checks the value "10". The account-selection test stops at getNextStartedActivity. The error 013 test stops at isFinishing and the stored email. Both can return while the wizard's sync is still in flight, and it then completes during whatever test runs next.

The most general signal of a finished sync looks like GlobalVariables.lastTimeSyncSucc, which the sync probably sets when it succeeds. Polling an AWS record only works where a record is expected, so I'd rather not use it as the test of completion. I'll put a small helper, creditsSynced, next to waitFor. It waits until lastTimeSyncSucc is non-zero and returns whether it became non-zero, so a timeout shows up as a plain assertTrue failure. The helper's doc comment will say why it exists: a sync left running ends in the next test.

For this to mean anything, the setup has to reset lastTimeSyncSucc to 0L alongside needDestroyApk. Otherwise a value from an earlier test would let the wait pass immediately. In the new-user test I'll replace the record polling with creditsSynced and keep the "10" assertion, now read after the wait. In the 013 test the check goes before silent.close(), so whatever it keeps quiet stays quiet until the sync is done. Each of these tests should pin down that the sync reports success before the test returns.